In the main feed, rows reuse recycled views and keep state from whatever entry they showed before. A post with no likes can keep the like-count click action of an earlier post. Each time the media pager is rebound, the old pager adapter and its page listeners stay alive, so they build up while scrolling. Binding also crashes when an entry has no media list or no user. Each row should behave only according to its current entry, without leftover work piling up. The same like-count problem exists in the business, profile, explorer, collection and admin collection adapters.

In the main feed bind, the like-count view gets an ActionClickListener only when getLikesCount() is greater than zero. Nothing touches it otherwise, so a recycled holder that last showed a liked post keeps that listener, tied to the old entity. The media section has the same kind of leak. On every bind it builds a new MediaPagerAdapter and adds another MediaPageChangeListener to imagePager, but it never releases the previous adapter, never removes it from mediaAdapters, and never clears the earlier listeners. Two calls also assume non-null data: getMedias().size() and getUser().getUsername().

For the like count, I could set the listener to null when there are no likes. That would leave the view with no click action at all, though, and the holder already has its own onLikesClick(). Pointing the zero-likes case back at viewHolder.onLikesClick() puts the view in a known state on every bind. The other feed adapters repeat the same one-sided if: business, profile, explorer checkins, collection post and admin collection post. Each one needs the same else branch, or the bug stays there.

For the pager, I keep the existing choice of a fresh adapter per bind, which the comment there describes. Before replacing it, I call releaseAll() on the old adapter and drop it from mediaAdapters, so the map stops holding dead adapters. Then I call clearOnPageChangeListeners() before adding the new listener, so only one listener is attached. What releaseAll() frees internally still needs a look. The media guard treats a null list the same as an empty one and hides relativeContainer. A null user sets dateText to an empty string, so the old name does not linger.

Tests should bind a holder to a liked entity, rebind it to one with zero likes, click the count, and check that onLikesClick() runs rather than the old action. Rebinding media twice should leave exactly one page listener, with the first adapter released and no longer in mediaAdapters. Binding entities with null medias or a null user should not throw, should hide the container, and should clear the date text.